Many test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and typing text into a field. The copies differ slightly in their casts and lookups. One shared version should exist that every test uses, so the helpers stay consistent and the duplication goes away.

In MerchantStoreJobsTest there are package-private static text(Activity, int) and type(Activity, int, String) helpers that cast findViewById to TextView. Near-identical copies sit in many other test classes. Some cast to EditText, some look up through the decor view, and some add a text(View, int) overload for list rows. Since MerchantStoreJobsTest extends PartnerServerCase, and PartnerServerCase probably sits under AppServerCase, public static versions on AppServerCase are inherited and the local ones can simply go. The same goes for the unused Activity and TextView imports. Classes that do not extend the base, like HelpJobsTest, can use a static import instead.

For the shared text(Activity, int) I route through getWindow().getDecorView(), the way OrderCase does. This should behave the same as the plain activity lookup for content views. type casts to TextView, which still covers EditText fields.

I need to check that every caller still compiles, including ones that used the View overload. I also need to check that no subclass still declares a conflicting private copy. No new test is needed: the existing job tests exercising these screens already call these helpers.